When a translation session hits an error, the local session is wiped without the device state being moved to idle, and the exit-mode request's outcome is never acted on. Clearing the session should leave the device idle locally, and a confirmed idle switch should be reported to listeners.

Right now the error path calls resetParam(), which drops the session so that later errors and mode changes reach the registered listeners. Then, if isDeviceWorking(device), it calls doExitMode(device, null). Passing a null callback means nobody handles the device's answer, so a successful switch to idle never goes through handleTranslationMode, and a failure is silently lost. Also, resetParam() alone probably leaves local mode state stale. I want processIdleMode(device) in its place, which probably both clears the session and puts local state into idle mode; I still need to confirm that it covers everything resetParam() did.

For the exit itself I'm building a TranslationMode(0) and sending it with sendTranslationMode, using a callback of my own. When the result is 0, handleTranslationMode(device, idleMode) runs on the main thread via runInMainThread. A non-zero result or an onError only gets logged with JL_Log.w under "callbackError". The alternative is reporting these as errors, but we are already inside error handling, so logging avoids nesting errors.

Tests should pin down three cases: with a working device, a zero result notifies listeners of the idle mode; a non-zero result or onError only logs; and with the device not working, no command is sent.